The teacher video chat screen has several robustness problems. When the session timer runs out, a student's session gets a finish call, and then the rest of the expiry handling for students runs in a separate check on the same condition. A failed session-state query is treated as "no active session" instead of as a failure. The loading indicator shows even when there is no network, and it stays up. Repeated audio setup loses the user's original audio mode and mic state. An empty permission result counts as granted. Timers and HTTP connections are not cleaned up. The screen should handle all of these cleanly.

Right now, when the countdown in the session timer reaches zero and the user is a student, `CAChatWithStudent.finishSession` runs in one `if (isStudent)` block. A second `if (isStudent)` block right after it does the rating and hello-code work. I'm dropping the first block and its `finishSession` call, because probably the session end is already reported somewhere else. I'll keep the second block. I still need to check that whatever path reports the session end covers the timer expiry case, so nothing goes missing.

The session-state query has a real bug. `teacherChatSessionState` catches `IOException`, prints it, and then goes on to build a result object anyway. `queryCurrentSession` then maps anything other than "true" or "pending" to `NO_SESSION`, and the user gets a misleading "No active session" toast after a network error. I'll have the IOException path return null. `queryCurrentSession` will map null to `CANCEL_TASK`, and in `fetchSessionToken` that state goes to `onFailed(null)` rather than the no-session branch. I'm reusing the existing `CANCEL_TASK` constant and `onFailed` path rather than adding a new state, so failure handling stays in one place. Other callers of `teacherChatSessionState` may now get null, so they need a look. The one that matters here goes through `queryCurrentSession`.

In `fetchSessionToken`, the loading layout and the "fetching token" text are set after the connectivity check, whatever the result. So with no network the spinner shows up behind the error toast and stays there. I'll move those two calls into the connected branch before starting the thread. In the offline branch I'll hide the loading layout and show `tokenFailedLayout`, so the user gets the retry UI.

`configureAudioForCall(true)` can be called more than once, for example on reconnects. Each later call overwrites `savedAudioMode` and `savedMicMute` with values that are already the in-call ones. Restoring would then leave the phone in `MODE_IN_COMMUNICATION` with the mic forced unmuted. A private `audioConfiguredForCall` flag lets me capture the originals only on the first enable. Disabling clears the flag. I'm keeping `requestAudioFocus` and `setMode` running on every call, since they are idempotent and cheap.

Smaller fixes:
- In `onRequestPermissionsResult`, `granted` starts as true, so an empty `grantResults` (a cancelled request) counts as granted. Starting it at `grantResults.length > 0` fixes that.
- The MP3 download closes its streams but never calls `disconnect()` on the connection, so I'll add that.
- `onDestroy` stops the video timer and retry fetch but leaves `elapsedTimer` and `connectTimeoutTimer` running. Those can fire on a destroyed activity, so I'll cancel and null both.

Tests should cover these cases:
- An IOException in the state query leads to `onFailed`, not the no-session toast.
- Offline `fetchSessionToken` hides loading and shows the token-failed layout.
- Enabling audio twice and then disabling restores the pre-call mode and mute state.
- An empty `grantResults` is treated as denied.
- Destroying the activity with both timers active leaves no timer callbacks running.